The dynamic release screen, the circle topic release screen and the event start screen each carry their own copy of the same photo handling: the nine-picture limit check and toast, the gallery launch with compression, preview and camera, rebuilding the chosen list from the picker result, and turning chosen paths into files for upload. The copies already differ slightly, since one uses a literal 9 and another the adapter's MAX. I want these screens to share one behaviour, so a change to the limit or picker options applies everywhere and the screens cannot drift apart.

In this activity, openPictureSelector checks whether selectedImages already holds 9 entries and shows "图片最多添加9张!". Otherwise it opens PictureSelector for images with maxSelectNum(9), passes selectedMedia, turns on compress, previewImage and isCamera, and uses request code 188. onActivityResult rebuilds selectedImages from the compress path of each LocalMedia. The upload step wraps every path in a File for OkGo's addFileParams. The topic and event screens do almost the same, except that they keep paths containing "http" so edited posts retain images that are already on the server.

I'll put three static helpers on CircleAddPhotoAdapter, since all three screens already use it and it owns MAX. One opens the picker, one merges picked results, and one collects local files. Here I call the merge with an empty list rather than the current selectedImages. Release starts from nothing, so the old behaviour, where the list is made only of new compressed paths, stays the same. For upload, the shared helper skips "http" paths while this screen used to include every path. selectedImages here is probably only ever filled from the picker, so nothing should change in practice, but I want to confirm nothing seeds it with a remote URL. The limit becomes MAX instead of a literal 9. Both are 9, so behaviour holds. Request code 188 stays tied to the check in onActivityResult.

The PictureMimeType and File imports become unused here, so they go. List, ArrayList and LocalMedia are still needed. A test should pin down three things. With MAX entries chosen, the picker does not open and the toast appears. Merging an empty list with picked media yields exactly their compress paths in order. The file list for purely local paths contains every one of them, so the upload request keeps sending all chosen pictures.